The gateway cache key builder still relies on the old core encoding and JSON libraries, which the rest of the networking code is dropping. I want it to build keys with the project's shared MD5 helper and the standard org.json classes, so those old libraries can be removed without breaking gateway response caching.

Right now GatewayBodyEncoder parses the request body into a JSONObject from the qualerel core JSON package. It strips sessionID, sessionCount and sessionId, then returns KeyEncoder.encode of the remaining JSON text with serviceName appended. If the body does not parse, it throws ExtraHttpException with code -30. It also imports ResponseHandler from app.lib.net.call. The related cache, signing and header classes are all moving to Md5Util.md5 from the cardriver tools package. So I switch this class the same way instead of keeping a separate key encoder alive just for it. ResponseHandler moves to its dispatch package as well.

The key logic stays as it is: the same three session fields are removed, serviceName is still the suffix, and a JSONException still maps to -30. I still need to confirm two things. First, that org.json's JSONObject parses these bodies and throws JSONException in the same cases as before. Second, whether Md5Util.md5 gives the same output as KeyEncoder.encode. If it does not, existing cached entries probably just miss once.

A test should check three things. Two bodies that differ only in session fields must give the same key. The key must end with serviceName. A non-JSON body must raise code -30.